Several staff procedure classes have unclear numbered names, such as BuilderstaffBulletHitsBlock2Procedure, TransportationStaffRightclickedProcedure and TransportationStaffRightclicked1Procedure. These names make it hard to tell what each one handles. Give them descriptive names so that callers and error messages say plainly which event each procedure belongs to.

The Builderstaff bullet entity calls BuilderstaffBulletHitsBlock2Procedure.executeProcedure with x, y, z and world when it hits a block. The class's missing-dependency message repeats the "2" suffix. That suffix tells a reader nothing, and there seems to be no sibling procedure without it. I am renaming the class to BuilderstaffBulletHitsBlockProcedure and changing its "Failed to load dependency" message to match. Behaviour stays the same. The dependency checks, the call site and the removal right after the procedure all stay put.

In this file only the import and the single call change. The same pass renames the two Transportation staff procedures to RightClickedInAir and RightClickedOnBlock, because it was unclear which was which. Their callers in TransportationStaffItem need updating, and the StaffModTest reference to the Builderstaff procedure does too. I'll grep the project for any leftover old names. The existing test should keep pinning that calling the procedure without "world" leaves the block untouched.